The add-picture screen calls Glide and QMUI through short names such as `i_2`, `a_2.e`, `.a(...)`, `.b(...)` and `.d()`. These names don't match the documented API of either library. The code is hard to read, and it probably won't build against the real dependencies.

The screen should use the libraries' normal names while behaving exactly as it does now. That covers both image loads, with the same placeholder, error image, caching and fade. It also covers both "discard selected image?" confirmations, with the same text and buttons. The same cleanup is needed in the other screens that use these patterns.

In `AddPicActivity` there are two Glide chains. One loads the stored image from `ServerUrls.getServerUrl(4) + attrFileName` in view mode. The other loads the local `filePath` after a pick. Both run `i_2.b(mContext).a(source)`, then `.a(R.drawable.default_img)`, `.a(com.bumptech.glide.load.b.b_2.ALL)`, `.d()`, `.b(R.drawable.default_img)` and finally `.a(ivChooseImg)`. There are also two discard confirmations. They build `new com.qmuiteam.qmui.widget.dialog.a_2.e(mContext)` with `.a(message)` and two `QMUIDialogAction.a_2` listeners whose `onClick` takes a `com.qmuiteam.qmui.widget.dialog.a_2`. None of these names reads as Glide or QMUI, so the compiler has nothing real to bind them to.

The fix is to map each call to its real name by looking at its argument type and its position in the chain:
- `i_2.b(context)` becomes `Glide.with(context)`, and the first `.a(String)` becomes `load`.
- `.a(int drawable)` before the cache call is `placeholder`.
- `.a(strategy)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, from `com.bumptech.glide.load.engine`.
- `.d()` is `crossFade()`.
- `.b(int)` is `error`.
- The final `.a(ImageView)` is `into`.

On the QMUI side:
- The builder is `QMUIDialog.MessageDialogBuilder`, and its `.a(String)` is `setMessage`.
- The listener is `QMUIDialogAction.ActionListener`, and its `onClick` takes a `QMUIDialog`.

The listener signature has to match exactly, or `@Override` fails. I'll keep the chain order and every argument identical, so placeholder, error drawable, caching and fade don't change.

`crossFade()` exists on the Glide 3 request builders, not in Glide 4. I still need to confirm which Glide version the build pulls in. I'll also check that the import line becomes `com.bumptech.glide.Glide`.

I considered a small shared image-loading helper, since the same placeholder, error and cache chain repeats across screens. I'm leaving it out because it changes structure beyond a rename and makes the change harder to review. I'll also keep the fully qualified QMUI class names inline to match the existing style, rather than reorganising imports.

Edge cases are mostly about overloads. The same letter `a` means `load`, `placeholder`, `diskCacheStrategy` and `into` depending on argument type. In other screens a zero-argument `.a()` appears before `.d()`, and there it should be `centerCrop()`. So I must read each call in context rather than search-and-replace.

The dialog behaviour must stay as it is:
- "取消" only dismisses.
- "确定" dismisses and then calls `finish()`.
- The title "提示" and the message "是否要放弃上传此次选择的图片资料" are unchanged.

The same mapping applies elsewhere. `UtilDiaryDetailActivity`, `UtilDiaryListActivity` and `PayOrderApptActivity` use the same Glide and dialog patterns. A few other framework calls need the same treatment:
- `rv.a(decoration)` becomes `addItemDecoration`.
- `getSupportActionBar().a(true)` becomes `setDisplayHomeAsUpEnabled`.
- `appbar.a(listener)` becomes `addOnOffsetChangedListener`.

`RefundsDialog.addAction` also takes the listener type, so I'll check that it accepts `ActionListener`.

For verification, the first bar is that the project compiles. Behaviourally, a test or manual check on this screen should confirm four things:
- In view mode the remote image loads, showing `default_img` while loading and on failure.
- Picking a photo shows it in `ivChooseImg`, hides `llTip`, and sets `imageFile`.
- With `imageFile` set, pressing back opens the dialog with the same text.
- "取消" leaves the activity open, and "确定" closes it.